The snippet screen's "more" menu still opens through the old list-setting dialog in the widget package. Other screens have moved to the shared app.drarerio dialog helper. The snippet screen should use that same helper so its options menu looks and behaves like theirs.

Today NoteSnippetFragment imports showListSettingDialog from widget and calls it with list, columns, fm and callback. The app.drarerio helper does the same job: it takes a title, the setting rows, a width that caps the dialog height, a FragmentManager and a click callback. It shows only the visible rows and passes the clicked row back with the dialog. Another screen has already switched its import to it. I'll point this fragment at the same helper. Its arguments are named data, width, fragmentManager and onItemClick, so the call has to rename every argument and not just swap the import.

The values stay the same: listOptions, GridSizes.maxColumns, childFragmentManager and the existing lambda that dispatches on item.id to showEditDialog or showDeleteDialog. The new helper filters out hidden rows but maps the click back to the original row, so item.id still means the row's own id. One thing to check is whether listOptions holds SettingItemBase entries, because the helper's signature requires them. A test should open the menu and confirm that ids 1 and 2 still open the edit and delete dialogs for the right snippet.